TakeUntilObservable is written against its own duplicate reactive types: it extends Observable3, takes ObservableSource2 arguments and talks to ResultObserver. As a result it does not plug into the rest of the library. Callers cannot pass ordinary io.reactivex sources or observers to it, and it cannot be used wherever a standard Observable is expected. It should extend the standard Observable and use the standard ObservableSource and Observer types. Its behaviour must not change: other is subscribed first, source is subscribed afterward, and one disposable is handed downstream.

Today TakeUntilObservable extends Observable3 and holds two ObservableSource2 fields. Its subscribeActual takes a ResultObserver, and both inner classes implement ResultObserver. These duplicate types are the whole obstacle. The operator itself only relies on the onSubscribe/onNext/onError/onComplete shape and on the subscribe call, and the standard io.reactivex Observable, ObservableSource and Observer provide both. Neighbouring operators such as the retry-when and combine-latest classes are moving to the same standard types, so I am migrating this one together with them. Writing an adapter between the two type families would add a layer and leave the duplicates in use, so I am not doing that.

The change is mechanical. I import Observable, ObservableSource and Observer, and then retype the superclass, the fields, the constructor, subscribeActual, TakeUntilMainObserver's downstream field and constructor, and both inner classes. The logic stays exactly as it is. A single SequentialDisposable is still handed downstream. It first holds other's subscription and then source's, so disposing downstream cancels whichever one is active. The done flag and the subscribe order do not change either. Disposable, SequentialDisposable and DisposableHelper already come from io.reactivex, so nothing is needed there. Anything that still constructs this class with ObservableSource2 arguments has to be found and updated, and those call sites still need a look.

Tests should pin down the ordering the class comment promises. Source must not be subscribed until other emits a value or completes. Disposing before that point must cancel other, and disposing afterward must cancel source. An error from other must reach downstream without source ever being subscribed. A plain Observer should be able to subscribe and receive source's values through to completion.